The zip helper breaks in several ordinary situations. Scanning a directory whose contents cannot be listed crashes. A file whose real path does not contain the start directory text also crashes, when it should just be skipped. Files added through a relative or linked path can make zip creation fail, because entry names come from a different form of the path than the one recorded when the file was added. When zipping or unzipping fails, open file handles are left behind, and a failed temp zip stays on disk. Failures should leave nothing open and nothing behind.

In `addDirectory`, the code calls `directory.listFiles()` and loops straight over the result. `listFiles()` returns null when the directory cannot be read or an I/O error occurs, so that loop throws a NullPointerException. Both `addDirectory` and `addFile` then build the stored path with `canPath.substring(canPath.indexOf(startDir))`. If `startDir` is not found, `indexOf` gives -1 and `substring` throws. I want a null listing to mean "nothing to add". A file whose canonical path lacks `startDir` should be skipped: `continue` inside the loop, `return` in `addFile`. That matches the early-return style both methods already use.

In `createZip(File)`, the stored directory text was cut from the canonical path, but the entry name is computed from `getFileHandle().toString()`. For a file that was added via a relative path or through a link, `toString()` can differ from the canonical form. The `indexOf` there can then miss, the substring throws, and the whole zip returns null. Switching that call to `getCanonicalPath()` makes both sides use the same form, so the stored directory text should always be found. `getCanonicalPath` can throw IOException, but it is already inside the try, so a failure still follows the logged, return-null path.

The bigger problem is handle leaks. In `createZip(File)`, `origin`, `dest` and `out` are locals inside the try. When an exception occurs, the catch cannot reach them and they are never closed. `deflateZip` has the same shape with `dest`, `is`, `fos` and the `ZipFile`. I could rewrite both bodies around try-with-resources, but `origin`, `is`, `fos` and `dest` are reassigned per entry inside the loops, so that would mean restructuring the loops. The smaller step is to hoist the declarations above the try, and in each catch close whatever is non-null through a small `closeQuietly(Closeable)` helper. The helper swallows IOException, because we are already on a failure path and returning null or false. I close the outer `ZipOutputStream` before the underlying `FileOutputStream`, so any buffered data is pushed down first; a second close on an already-closed stream is harmless. The `ZipFile` gets its own explicit close in the catch. I am only touching the failure paths; the success paths keep their current close behaviour, which probably already releases everything.

The no-argument `createZip()` says the caller owns the temp file. But when the inner `createZip(fTempFile)` returns null, the temp file simply stays behind. I want it deleted in that case, with only null returned, and the comment updated to say so. I still need to check whether its outer catch cleans up `fTempFile` when an exception escapes instead.

Some edge cases. For a directory with no readable children, nothing is added and there is no error. `startDir` may appear in a parent path segment earlier than intended; that first-occurrence behaviour stays as the existing comment documents. Because the list is cleared only after a full successful write, a failed zip still leaves the files queued for a retry, and that should continue to hold.

Tests should cover four things. An unreadable directory should be added without an exception. A file whose path lacks `startDir` should be skipped while its siblings are kept. A file added by a relative path should get an entry name starting at `startDir`. A forced failure in `createZip()` should leave no temp file behind. For `deflateZip`, a forced failure, such as a truncated archive, should leave the archive deletable afterwards, which shows the `ZipFile` and streams were released.